Opening the account menu, or any of the registry menu's settings screens, through the app's Circuit does not draw anything useful today. The main menu and the visibility and privacy, arrival date and insert cards screens (including the card orders list and the new-order form) have no presenter or Ui registered with the app's Circuit. Users who tap these rows get nothing. Each of these screens should open in the menu's activity with working content and actions: the menu lists its rows and its health banner, and the settings screens show their forms.

Right now AppComponent builds one Circuit. Its Ui factory list has the gift tracker's and the registry menu's factories, and the registry menu's comment says its presenter is written nowhere yet. Its presenter set covers home, reg item details, the registry filter, the gift tracker and others. Nothing there answers for the main menu screen, VisibilityPrivacyScreen, the arrival date screen or InsertCardsScreen and its two child screens. So when the menu's activity asks the Circuit for one of these, no factory matches and the screen stays empty. The registry menu can only send row clicks into nowhere.

My plan is to register, next to the registry menu's Ui factory, the Ui factories for the menu, visibility and privacy, arrival date, insert cards, insert cards orders and insert cards new order. Then I add a presenter factory for each one, built from what the activity component already does. I'm using its case numbers as the reference: 142 and 143 for the menu and its health banner, 241 for visibility and privacy, 24 with 25 for arrival date, and 132, 131 and 130 for insert cards. I could write a separate factory class for each screen, but this component already wires presenters inline as lambdas handed to small factory wrappers. Staying with that pattern keeps the dependencies visible where the other screens get theirs.

The insert cards part needs care. The entry presenter shows either the orders list or the new-order form, and each of those can also be opened as its own screen. So I build the orders and new-order construction once, as two local factories (insertCardOrders and insertCardsNewOrder). The entry presenter gets both, and the standalone orders and new-order presenter factories get the same instances. Otherwise the two paths could drift apart. Each orders-list call makes a fresh BackgroundTaskFlow over the InsertCardOrdersApi and new ResultChannels, and each new-order call a new ResultChannel, so one order form's results never leak into another. For arrival date, I build the edit-arrival-date sheet's presenter the way case 25 does, with a UserFetcher over the user and registry repositories. The menu presenter builds a HealthBannerPresenter for each banner screen and dismiss callback, using a HomeNoticesMapper over the home items loader.

There is one knock-on effect outside this class. The shared menu row composable casts each row's click event to MenuScreen.MenuItem. Once registry menu rows really reach their sink, that cast is probably wrong for a registry menu action such as the orders click. The row handler should accept a general CircuitUiEvent, and the menu screen should pass its own handler around it. I still need to check that every caller of MenuRow fits that new signature.

For edge cases: the menu screen can be launched with no target screen and should then draw the menu itself. An insert cards launch for a registry with no placed orders should land on the new-order form, not an empty list. The menu and health banner presenters each take a new DeeplinkNavigator(activity), as the existing entries do.

The tests should open each screen inside the menu's activity against a signed-up session with a created registry. Visibility and privacy should show its title and the don't-share-address text. Insert cards with no orders should show the choose-a-brand prompt. The menu launched with no screen should draw its rows, and tapping the orders row should start the basic Circuit activity. In the registry menu's Ui test, tapping the orders row should deliver the OnClickOrders action before the OnBackPressed from the back press.